In PermissionDeniedDialog, the local variable for the "更改设置" (change settings) button is named `setText`. That reads like the TextView method `setText`, so lines such as `setText.setText("更改设置")` are confusing to read. The variable should get a clear name that says it is the settings button. The dialog's behaviour must not change.

While building the bottom row, the dialog creates a TextView named `setText`. It gives it weighted layout params with vertical margins of `space10`, centred red text of size 18, and a click listener that calls `PermissionChecker.openAppSettings(activity)`. Then it adds it to `bottomLayout`. The name clashes with `TextView.setText`, so the code ends up calling `setText.setText(...)`. That is legal but hard to read. It also sits badly next to the cancel view `cView` that is built just before it.

The fix is purely a rename to `settingsText`, applied to every use within the method. I considered going further, for example pulling the button setup into a helper or sharing it with the cancel button. I'm keeping it to the rename so the change stays easy to review. The variable is local, so nothing outside this method can refer to it and no other file needs to change. No behaviour changes, so there's nothing new to test. At most, a quick check that the dialog still shows the button and that tapping it opens app settings.